The game screen's container view has been changed in the layout to a LinearLayoutCompat, but the view binding still types it as ConstraintLayout. Inflating the screen would fail or misbehave on a type mismatch. The binding needs to match the layout so the screen binds correctly.

GameScreenBinding declares the field `container` as a ConstraintLayout. Its constructor takes that view as `clEndAnimation`, also typed ConstraintLayout. The bind path looks up R.id.container with findViewById into a ConstraintLayout local. If the layout now uses a LinearLayoutCompat for that id, the generic findViewById assignment would throw a ClassCastException at bind time. So the type has to change consistently in three places: the field, the constructor parameter and the bind local. Changing only the field would not compile.

The comment warns that constructor parameters are positional and a swapped pair still compiles. I keep the parameter order untouched and change only the type. I also need to confirm the LinearLayoutCompat import is present. It is probably worth checking callers that use `binding.container` for ConstraintLayout-specific APIs such as ConstraintSet, since those would break. A test should inflate and bind the screen and assert that `container` is a LinearLayoutCompat.